Once the server's character packet drops the player into the world, GameClient shows the map with no HUD. There is no on-screen stick to steer with, and floating texts such as names and damage numbers are never moved or drawn. The world screen should carry that HUD, and the texts should move each frame until they expire without any frame throwing.

Today GameClient has no constructor and no per-frame hooks. Its hud field is never filled, so the stick is missing from the screen's children, and nothing calls FloatingTextManager's update or draw while the world is showing. Texts added through addText pile up in activeItems forever. I plan to build the stick in the constructor with addEditor, placed at the bottom left from GameMain's half margin and the screen height. OptionsScreen2 lays it out again later. Then onUpdate will call FloatingTextManager.getInstance().update() and drawContent will call its draw. The manager is a singleton, so the screen drives it rather than owning a copy.

In WorldTest I extend the entry test. It checks that children contains hud. It then adds a text with id -1 on the game thread, after clearing HeadlessGame.frameFailure, and asserts exactly one active item. It waits for activeItems to empty, which shows that frames really advance the texts. Last, it asserts that frameFailure is still null, so neither update nor draw threw.